HideCatResponseListener's response handler uses meaningless local names like `o` and `str`, which makes the parsing code harder to read and to keep consistent with the other response listeners being tidied up. It should get descriptive names, and its behaviour must stay exactly as it is.

Right now `onResponse` takes `Object o`, casts it to `String str`, and later parses it with `new JSONArray(str)`. Inside the try it hides progress, clears `activity.categoryNames`, and adds each element's "category_name". The comments note that a parse failure leaves a partial list and skips updateList. None of that is wrong. The problem is readability: `o` and `str` say nothing. HideCategoriesResponseListener already takes the parameter as `response`, and I'm renaming its string to `text`, so I'll use the same pair here to keep the two listeners parallel.

This is a rename and nothing more. I won't touch the control flow, the clear-before-parse order, or the exception handling. That also means I won't fix the partial-list behaviour, because that would change behaviour and belong in a separate change. The only things to update are the parameter, the local, and the one use in the JSONArray constructor. Since behaviour is identical, no new test is needed. Any existing tests should still pass unchanged.